The song-deletion flow in search results, and the same flow elsewhere in the app, cleans the deleted song out of a stored list called "video data". That list actually holds the user's favourite songs. Deleting a song from search should clearly remove it from the recent and favourite lists. Everything that reads and writes favourites should be named for favourites, so the code stops suggesting a video feature that doesn't exist.

In SearchActivity's delete handler, I decode the recent-song list into the scratch list allFileDatas1, remove the tapped entry from CustomFilter.filteredPlayers1, and write the list back. I then reset the scratch list and do the same against SharedPreferencesUtil1.getVideoData and setVideoData. PlaySongActivity's favourite toggle reads and writes that same store, so it is the favourites list under a misleading name. I want the accessors to be getFavouriteSongData and setFavouriteSongData, and the doc comment on allFileDatas1 and the reset comment to say "favourite" instead of "video".

I'm renaming at the call sites rather than adding a favourite wrapper next to the old video methods, so that only one name exists for the store. That means SharedPreferencesUtil1 needs a look to rename or add the accessors. Whether the underlying preference key also changes needs checking too, because a new key would leave existing favourites behind. Every other delete handler and PlaySongActivity must switch in step. The empty-string guard and the reset stay as they are, so an empty favourites store still produces an empty list rather than the recent list. A test should delete a song that is both recent and favourited from search, and check that it is gone from both stored lists and that other favourites survive.